The records list screen does not build against the current list and state APIs. It still expects the old action-runner type and the old export-loading flag. The list needs to show one clickable row per record again, and only when there are items and no export is loading.

In ScreenContent, the branch for PelreLixScreenState checks that items is non-empty and that loadingExport is false. It then calls ViewModelKt.showActionRunner, casting oldPasswordState to ActionRunner and passing a PelreLixActionLambda. The state now exposes the flag as isLoadingExport. PelreLixActionLambda is now a LazyListScope content builder, so the state being passed is the list's scroll state, a LazyListState, not an ActionRunner. I'll swap the import and the cast and rename the flag read. The condition keeps its meaning: nothing is emitted while loading or when the list is empty. The call's other arguments stay the same.

Other code has to change with this. RecordRow loses its private modifier so the lambda in app.lambda can reuse it. I still need to check that showActionRunner's parameter is typed to accept a LazyListState. A test should pin down three things. Rows appear only for Record items. Nothing is emitted when the list is empty or an export is loading. A click hands the record to the callback.